The scrollable menu screen has two readability problems. The back button's right alignment is written as the bare number 16, which only makes sense through a comment. The scroll animation also casts a value to Tween even though it already is one. I want this code to say what it means without magic numbers or redundant casts. Behaviour should not change.

Right now the layout adds the back button with align(16). A comment explains that 16 means right alignment. In libGDX that value is Align.right in the scene2d utils package. So I can import that class and pass the named constant. The button stays at the right end of its row, and the comment has nothing left to explain. I'm doing the same in the tutorial screen, which uses the same align(16) pattern, so both screens read alike. The scroll animation assigns a (Tween) cast to the result of Tween.to(...).target(...).build(). That chain probably already returns Tween, so the cast adds nothing. I drop it and leave the duration factor and target untouched.

I'm not touching the deferred first-render scroll or its getMaxY() > 0 guard. A pane with no overflow still skips the animation. Both edits are compile-level only. No test needs new assertions, but I should confirm the project still builds. I should also check that the back button still lands right-aligned and that the menu still scrolls to maxY with Quad.INOUT easing.